The compareTo methods of our Thrift structs, TVersion and TBackupConfig for example, copy their already-typed argument into a second local of the same type through a cast before comparing fields. The cast does nothing, IDEs and compilers flag it as redundant, and the extra alias makes these long comparison methods noisier to read and review. I want compareTo to work directly on its parameter. The ordering must not change: field by field, set-ness before value, first nonzero result wins.

TVersion implements TBase<TVersion, TVersion._Fields>, so its compareTo parameter `other` is probably already a TVersion. That would explain why `typedOther = (TVersion)other` is a no-op cast. The method then checks verMajor, verMinor, verBuild and verRevision in turn. For each it first compares Boolean.valueOf(isSetX()) against the other side's flag, then the values through TBaseHelper.compareTo, and it returns the first nonzero result. TBackupConfig follows the same shape. There, dir, preFileName and sufFileName are only value-compared when set, while maxFileSize and splitFileInterval are compared unconditionally.

The fix is to drop the alias and reference `other` in every isSet call and field access. I could keep the local and just remove the cast, but that keeps a pointless second name. Suppressing the warning would hide the noise without removing it. Reading `other.verMajor` and similar private fields is legal because the access happens inside the same class. The existing comment about major, minor, build, revision order stays, and so do the early returns. Whatever guard sits above `int lastComparison = 0` is outside this edit and stays as it is.

The same cleanup applies to TBackupConfig, and probably to any other struct in the project with the same pattern, which I still need to check. Behaviour should be identical, so a test should pin the ordering down. It should cover versions differing only in minor, build or revision, a set field sorting against an unset one, and equal objects returning 0. For TBackupConfig it should cover an unset string field compared against a set one.